The splash controller's check for whether its first-window listener is still registered with the default Toolkit can wrongly report that it is not registered. This happens when the listener was added with an event mask. The check should recognize the listener in that case too, so the splash logic behaves correctly.

The method walks Toolkit.getDefaultToolkit().getAWTEventListeners() and returns true only when an entry is identical to mFirstWindowListener. When a listener is added with an event mask, which is probably how this one is registered given the WindowEvent handling, getAWTEventListeners() does not return the listener itself. It returns AWTEventListenerProxy wrappers, and the proxy is never the same reference as our listener. So the identity check fails and the method says false even though the listener is active. That can lead to the listener being added twice or to the splash state being misjudged.

The smallest fix is to keep the direct identity comparison and also unwrap any AWTEventListenerProxy, comparing its getListener() result with mFirstWindowListener. I prefer this to the overload that takes an event mask. Matching that overload exactly would tie the check to the mask used at registration. It needs an import of AWTEventListenerProxy and no other changes. A test should register the listener with a window-event mask and assert the check returns true. After removing the listener it should return false.